The market pages and the self-selected stock home page each build the same 2955 quote request for a list of stock codes, and each checks the reply for a usable 2955 body in its own copy of the code. The two copies already carry their own LIST_REQUEST and CODES_LIST constants and can drift apart, so a fix made to one page silently misses the other. The request layout and the reply check should be defined once, in one shared place, so both pages always ask for and accept rows the same way.

Today the market base fragment, when it has header codes, writes a PacketWriter for LIST_REQUEST with CODES_LIST, a zero short, and the code vector, then wraps it in a PacketRequest. In its response handling it returns early unless the key is known, the response is a ResponsePacket, the body and its data are non-null, and funcId equals LIST_REQUEST. Only then does it build a PacketReader. The self-selected home fragment does the same two things with its own copies of the constants. Nothing is wrong with either copy yet. The risk is that they are duplicates.

I'll give the market base fragment two public static helpers. One builds the codes request from a Vector of codes. The other takes a Response and returns a PacketReader over the body data, or null whenever the old guards would have returned. Callers then do one null check. I'm putting them in MarketBaseFragment and not in BaseFragment because the constants already live in MarketBaseFragment. The home fragment can import it and drop its own LIST_REQUEST and CODES_LIST, along with its PacketWriter and ResponsePacket imports. The key check and the request-handle check stay in each caller, ahead of the helper, so a response to some other request never gets read. Both pages should keep their current rows.

A test should confirm three things. The built request still writes CODES_LIST, then 0, then the codes in that order. The reader helper returns null for a non-packet response, a null body, null data, and a different funcId. For a matching body it returns a reader positioned at the start of the data, so each caller's first read is still the same leading short. Other places that build 2955 requests by hand probably deserve a look later.